The printer module still depends on the app's shared common-support storage helpers to read its saved settings. Because of that it cannot be built or reused on its own. PrintManager should read printer settings through the module's own preference storage, with no dependency on that common library.

Right now PrintManager.init gets its settings store from SpHelper.get and keeps it in an SpStore field. Both of those come from app.common.support.storage. That package is outside the printer module, and it is the one thing keeping this class tied to the common library. PrinterService is also dropping SpStore, and the Bluetooth settings screen is dropping the lib.core.common.prefs helper. So the whole module is moving onto printer.util.PrinterPrefs. PrinterPrefs already uses the "yto_printer" SharedPreferences file.

I'll give PrinterPrefs a static get(Context) plus getString and edit. With those, the field type and the one init call become the only changes here. I'm mirroring the old call shape on purpose. Rewriting every read to the typed getters like getDeviceName would be a larger change. I still need to check that the keys PrintManager reads, such as LABLE_TYPE, were written to "yto_printer" and not to some other file SpStore used. If they weren't, values saved earlier would quietly fall back to their defaults. A test should save a label type, call init, and confirm PrintManager reads the same value back.